In CategoryRepository, an API error reaches the caller's onError callback twice, and the error is logged twice. The callback probably drives UI such as toasts or error states, so it should fire exactly once per failed call. The class also still imports RequestFactory and the ApiResult types from their old packages. These have moved into the network and network.result packages, so the repository must build against the new locations, as the other repositories now do.

Each fetch method in CategoryRepository first switches on the Result in one `when`, with branches that call onError and log. The exception branch uses ApiResultFormatter.formatException. The ApiResultError import stays, so the first `when` probably has its own ApiResultError branch as well. After that `when` closes, a second `when (result)` runs. It checks for ApiResultError again, calls onError with ApiResultFormatter.formatError, and logs under an "onException" label. An API error therefore probably reaches onError twice. I need to confirm that the first `when` really covers ApiResultError before I delete anything. If it does not, dropping the trailing block would silence errors entirely.

The same trailing block appears in three methods: the two near getSortOrder and the one after fetchRingtoneByHashTag. I'm deleting it in all three rather than guarding it with a flag. A single exhaustive `when` keeps one place per outcome and leaves no way to double-fire. The imports move to network.RequestFactory and network.result.ApiResultError, ApiResultException, ApiResultFormatter and Result, matching SuggestRepository and CategoryDetailRepository. I should check that formatError and formatException keep the same names and signatures on the relocated ApiResultFormatter. SuggestRepository now calls formatError, which is a good sign.

A test should feed each method an ApiResultError and assert that onError is called exactly once with the formatError text. It should also feed an ApiResultException and assert a single call with the formatException text, and check that a success never calls onError.